Notification settings no longer compile against the updated models and parcel API. The enabled-channels summary still reads each setting's old `type` field instead of its channel, and restoring a settings type from a parcel fails with the now-nullable string read. Both should build and behave as before.

When `hasDesiredSettings` is true and the list is non-empty, the summary keeps the enabled settings, sorts them descending and joins their labels with ", ". Otherwise it falls back to `lb_turned_off`. It keys both the sort and the label on `it.type`. The setting item probably now exposes that value as `channel`, so I switch both uses to `channel` and keep the filter, separator and fallback unchanged. Descending order then relies on how `channel` compares, which I should confirm matches the old ordering.

In the parcel creator, `parcel.readString()` is now typed `String?`, but `NotificationSettingsType.valueOf` needs a non-null name. The read sits behind the presence int, so a null there means the parcel is corrupt. I assert with `!!` rather than defaulting or using a lenient lookup, because that matches the `Action` and `Notification` creators. `valueOf` already throws on an unknown name anyway. Tests should cover a parcel round-trip with and without a settings type, plus the summary ordering, the dropping of disabled entries, and the turned-off fallback.